The passcode-rating suspend frame is still built on the project's own continuation base class rather than the Kotlin coroutine runtime's, and it resumes through a controller method name that is going away. It should work with the real runtime and resume the renamed rating call, so that suspension and resumption keep working.

Today SuspendingContinuation extends Continuation2. Its invokeSuspend stores the incoming object in result and sets the sign bit of label, so the callee knows it is being resumed rather than called fresh. It then re-enters owner.fetchPasscodeRating(null, this). The sibling frames (PipelineContinuation, SessionContinuation, SuspendWrapper2, SuspendContinuation) are moving onto kotlin.coroutines.jvm.internal.ContinuationImpl. The SessionController entry points they call are taking new names, with ratePasscode as this frame's target. If this class stays on Continuation2, it falls out of step with its siblings and with the frames the controller expects to be handed.

There is a new o81 wrapper that funnels invokeSuspend into an abstract q. But it declares invokeSuspend final, and this class overrides invokeSuspend directly, so I extend ContinuationImpl directly, as the siblings do. I can override the protected invokeSuspend as public, and the Continuation2 override comment goes. I import kotlin.coroutines.Continuation as well, probably for the constructor's completion parameter, which I still need to check. The resume logic stays the same apart from the call target. The inline comment still names fetchPasscodeRating and should be checked. A test should show that resuming stores the result, sets label's sign bit, and calls ratePasscode with null and this same frame.